The request dispatcher in the api package no longer compiles against the rest of the project. Its networking code uses unclear single-letter types and accessors, while the service interface and the other fetchers now use the standard Retrofit and OkHttp call, callback and response types. Several screen fields, presenter methods and service endpoint methods it refers to have also been renamed. The dispatcher should build again and use the same names as its neighbours. Every request type should still reach the same endpoint and send its reply to the same screen, with unchanged success, failure and error handling.

Today ActionDispatcher holds its current request as k.b_2<ResponseModel>, enqueues it with dataSource.a(...) and an anonymous k.d_2, and reads replies through r<ResponseModel> with b() for the status code and a() for the body. It also builds its service with ApiService.retrofit.a(...). ApiService now declares retrofit as a retrofit2.Retrofit built on an okhttp3.OkHttpClient, and its endpoints return retrofit2.Call<ApiResponse>. DataFetcher and OfferPlanApi already use Call, Callback, Response, enqueue, code(), body() and create(). So the dispatcher's types and calls no longer line up with anything, and the reply model it names, ResponseModel, has to become the ApiResponse that lives in the api package.

The fix is a direct translation. dataSource becomes retrofit2.Call<ApiResponse>. The callback becomes retrofit2.Callback<ApiResponse>, and every b() and a() turns into code() and body(). The service is obtained with create(ApiService.class). I am keeping fully qualified retrofit2.Call and retrofit2.Callback in the field and callback and importing only Response. That mirrors DataFetcher, and it keeps the import list short next to the many presenter imports. I also have to update the comments that talk about b() and dataSource.a, so they describe code() and enqueue.

The second half is names. In the request switch, each case has to call the endpoint name ApiService now declares. Among them, Operator uses selectAllOperator, ForgotPassword uses forgotPasswordChange, Recharge uses rechargeMobileNumber and DayReport uses rechargeReport. Others follow too: processBalTransfer, reverseFund, SelectDownLine, addFund, getNotification, getCommisionReport, rechargeSearch, complaintInsert and getComplaintReport. I keep the spellings exactly as the interface has them, because correcting them here would only break the build again. The screen fields follow the presenter types that now exist. searchMobileScreen becomes SearchNumberCallback and availableBalanceScreen becomes BalanceRequestCallbacks. stockReportScreen becomes the report.stockReport ReportPresenter, written fully qualified because purchaseReport.ReportPresenter is already imported under the same simple name. NotificationPresenter moves to the o package. On the calls, dayReportScreen closes its dialog with dismissDialog, and userActivationScreen takes replies through onResponse in both the success and failure routing switches.

I am deliberately not changing behaviour. Both the guarded log and the unguarded read of the body stay. A 200 reply with a null body still throws inside the try and is only printed. SUCCESS is still matched ignoring case and FAILURE exactly. Empty bodies still fall through to showErrorAlert. Any code other than 200 still goes to showError with msgServerError. A type with no case still leaves dataSource as it was. All of these deserve their own look, but mixing them into a rename would make it hard to tell whether the rename itself kept routing intact.

Before this is done, I still need to check the rest of the project. The presenter classes behind the renamed fields must really expose every method the dispatcher calls on them, for example parseResponse, logResponse, detach and handleResponse. Each remaining endpoint the dispatcher names, such as fetchBalanceTransferReport, requestBalanceReport, updatePin and updateMobileNumber, must still exist under that name. Any screen that assigns these public fields has to pass an object of the new field type.

A test should use a stubbed ApiService and Call, and pin down four things. Each type string triggers the expected endpoint method. A 200 reply with SUCCESS and a non-empty body reaches loadData for that type, and FAILURE reaches loadScreen. A non-200 code shows msgServerError through the type's screen. onFailure dismisses progress before the alert.